This serialization model and several repositories still call helpers through the oddly named classes d0.b_2 and kotlin.collections.n_2, with methods such as L2 and M2 whose meaning is unclear from the name alone. Readers cannot tell what these calls do, and the code depends on helper classes that are not part of the public kotlinx.serialization or Kotlin standard library surface. The goal is for the empty type-parameter serializer array, the fallback CertificationLevel and the request parameter maps to come from clear, documented library calls, so the code is readable and maintainable while encoding and decoding behave the same.

Today OfflineCCTypeData's generated serializer returns b_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. When the level cannot be resolved, it computes its fallback CertificationLevel with n_2.L2(CertificationLevel.values()). This happens in two places: the serialize path, which decides whether the type equals the derived one and can be skipped, and the deserialize path, which fills the type when it was not sent. The repositories build request maps with n_2.M2(pairs). None of these names says what it does. I want each call to point at the public API with the plain name, so this file no longer needs the d0.b_2 and n_2 imports.

For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, next to the other internal serializer imports the file already has. For the enum fallback I use ArraysKt.first, since ArraysKt is already imported here. In the repositories MapsKt.mapOf takes the place of M2, so null values such as label, limit or hotsort still go into the map. What needs care is the fallback. The comments in both paths describe out-of-range levels as falling back to the last CertificationLevel, and ArraysKt.first yields the first entry. What L2 returns is unclear from its name, so I still need to check it before settling on first. Whichever element is correct, the serialize and deserialize paths must keep using the same expression, or a decoded default would no longer compare equal on the way out and would start being written. The comments have to match the chosen element.

A test should decode input with an out-of-range or unparsable level and no type, and assert which CertificationLevel comes out. It should then re-encode and check that the type field is left out. The test should also assert that typeParametersSerializers is empty and that the repository maps keep their keys and null values.